The AverageRecuperationModelAdapter refers to DBFlow types through short, opaque package paths such as com.raizlabs.android.dbflow.f.a.r and f.a.p. This makes the primary-condition code hard to read and out of step with sibling adapters. It should name the library's real SQLOperator and OperatorGroup types instead, without any change in behaviour.

Today the adapter builds its primary condition as a com.raizlabs.android.dbflow.f.a.p created via i(). It adds the vin equality with b(vin.a(model.getVin())) and passes that clause, wrapped in an f.a.r array, to the SQLite select chain before calling e(wrapper). Both getPrimaryConditionClause and buildPrimaryCondition declare f.a.p as their return type. These names say nothing about their role, and related adapters such as ChargeCycleRangeModelAdapter, TripTable_Table and LastTripStatisticsDatabaseModelAdapter are moving to the readable DBFlow names in the same pass. So I replace f.a.r with sql.language.SQLOperator and f.a.p with sql.language.OperatorGroup. I use fully qualified names, as the existing code already does, rather than reorganising imports. The method calls i(), b() and a() keep their current names. The condition keeps only the vin, matching the single-column PRIMARY KEY.

The override only compiles if the base ModelAdapter's getPrimaryConditionClause declares OperatorGroup or a supertype of it. That, and the type of the vin property, still need a check against the rest of the migration. A test should confirm that the exists query and the primary condition still produce a clause on vin alone, with the same SQL as before.